The let-out property standard deduction ignores the year's configured tax-variable percentage in most places. The adapters apply a fixed 30 in binding and in the municipal-tax and interest watchers, and only the rent watcher honours the configured rate. So the shown deduction depends on which field was edited last. The deduction should always use the year's percentage, whatever order the user types in.

In RentalIncomeAdapter, binding and the municipal-taxes and interest watchers compute standardDeduction as netIncome / 100 * 30. Only the annual-rent watcher multiplies by percentageValue. RentalIncomeProofAdapter uses a literal 30 in binding and in at least two of its watchers. If the year's rate is anything but 30, typing rent then taxes overwrites the correct figure with a 30% one. I'll replace every literal 30 with percentageValue rather than hard-coding a new constant. The rate is already supplied and is already trusted by one watcher. The float division and roundToInt stay as they are, so negative net values still give negative deductions. The class doc and the comments that describe the fixed 30 need rewording, and their worked examples should say they assume 30. How percentageValue reaches the proof adapter probably needs a check.

The test sets taxVariables entry 2 to 40 on the stub server, then opens Let-out Property for EMP002. It types rent 120000 and then municipal taxes 20000, so the taxes watcher fires last. It asserts the deduction reads 40000, which is 40% of the 100000 net value.